The web API facade and the code around it return async results as `NQ` and `Wy3`. These are unclear, project-specific types, so callers cannot use standard reactive operators, schedulers or test helpers with them. I want the facade's async methods to return standard RxJava 2 types: a `Completable` for tasks with no result and a `Single<T>` for those with one. The same move needs to happen across the related repositories and command classes. Behaviour must not change. Network calls should still run only on subscription, and checked exceptions from the blocking fetches should still surface as stream errors rather than being thrown at build time.

Right now `WebApiFacade` wraps its blocking calls in two types with unclear names. `fetchSignedPayloadTask` and `fetchRawPayloadTask` build an `NQ` through `NQ.z(...)`. The account-info, address-info-code and redeemed-codes fetches build a `Wy3` through `Wy3.B(...)`. Methods such as `addDevice`, `removeAuthorization`, `countAuthorizations`, `updateAuthorizationFlags` and `requestPasswordReset` pass the client's `Wy3` values straight through. The comments say what these wrappers are for. They defer the network call until the task starts, and they turn checked exceptions into failures of the returned value. That is exactly what RxJava's `fromCallable` factories do.

So the fix is a type swap, not new behaviour. `NQ` becomes `io.reactivex.Completable` and `Wy3` becomes `io.reactivex.Single`. `NQ.z` maps to `Completable.fromCallable` and `Wy3.B` to `Single.fromCallable`. I'll keep the method names and parameters so callers only see the return type change. I'll also update the comments that name the old types so they still describe the code. The methods that only forward stay as they are, apart from their signatures, but that holds only if the client `api` itself now returns `Single`. I need to check that its interface moves in the same step, or this file won't compile.

One point needs care. `Completable.fromCallable` runs the callable on subscribe and throws away whatever it returns, so any value from `fetchSignedPayload` or `fetchRawPayload` is lost. That matches a no-result task, but I should confirm no caller relied on reading one. `Single.fromCallable` emits an error if the callable returns null. If `fetchAccountInfo` or the others can return null, that now becomes a failure, so those paths deserve a look. A `Callable` may throw checked exceptions, so the deferral the comments describe still holds.

The same swap has to reach every producer and consumer of these types. That includes `AuthRepository`, where `Wy3.D(...)` becomes `Single.just(...)`; `SmartLockApiImpl`, where the scheduler argument becomes `Schedulers.io()`; `OpenerCommands`; and the interfaces they override. The operators chained on these values still carry short unclear names such as `.x`, `.r`, `.u`, `.s` and `.R`. They need checking against the RxJava API rather than being assumed to exist on the new types. Imports for `Single` and `Completable` go into each touched file.

Tests should pin down four things. First, building any of these tasks makes no network call until subscription. Second, an exception thrown by a blocking fetch arrives as `onError` on the returned `Single` or `Completable` instead of escaping the method. Third, a successful fetch emits its value once, or completes in the `Completable` case. Fourth, the forwarding methods return the client's `Single` unchanged, so a test double for `api` sees the expected arguments.